Steering-wheel keys from the car are mostly ignored on the phone. Only Home, Back and Menu are handled, and only while the twin space (parallel world) is showing. Pressing play/pause, next, previous, volume up or down, mode or voice on the wheel does nothing, and Back does nothing outside the twin space. These keys should drive the app the way the car's other controls already do. For example, the play/pause key should pause local music the car is playing from the phone. The twin space should keep getting Home, Back and Menu while it is open.

Today, `MultifunctionKeyThread` takes each key event that arrives through `addKey` and, for a released key, reads the twin-space `OnParallelWorldKeyListener`. If no listener is set, it returns at once. Otherwise it switches on the Android key code: Home, Back and Menu/App-Switch go to the listener's methods on the main thread through `CBThreadPoolExecutor.runOnMainThread`, and every other code falls through to `default` and is dropped. So the car's media, volume, mode and voice keys never reach anything. Back also does nothing unless the twin space has registered a listener, because of that early return.

The app already has a car-key handler behind `EcpEventBridge`, exposed as an `EcpEventListener`. It has callbacks such as `onBackEvent`, `onModeEvent`, `onSpeechEvent`, the music next/previous/play-pause/pause/playing events and volume up/down. These are the natural targets. I want one dispatch point, and I don't want a second routing path. I drop the early return and fetch the handler once per key with `EcpEventBridge.getImpl()`. Then each case decides who gets the key. Home and Menu stay twin-space only, guarded by a null check on the listener, so with no twin space they are still dropped as before. Back goes to the listener when there is one and otherwise to `onBackEvent`. The new cases map `KEYCODE_BUTTON_MODE`, `KEYCODE_VOICE_ASSIST`, `KEYCODE_MEDIA_NEXT`/`PREVIOUS`/`PLAY_PAUSE`/`PAUSE`/`PLAY` and `KEYCODE_VOLUME_UP`/`DOWN` to the matching handler calls. All of them are posted to the main thread like the existing ones. The next, previous and play/pause music callbacks take a source string, and I pass "ECP_EVENT" so they read as car-originated.

The talkie and navigation keys have no Android key code, so this switch cannot route them, and I say so in the class comment. I also rewrite that comment to describe the split between the twin-space listener and the car-key handler.

There are a few edge cases. The twin-space listener is a field that can change between threads. I already copy it into a local (`current`), so the null check and the method reference use the same object, and I keep that. Whether `getImpl()` can ever return null, for example before the bridge is set up, still needs a look. The code now dereferences it for every routed key that is not Home or Menu, apart from Back while the twin-space listener is set. The twin-space Back path is unchanged.

For a test, the most telling one is end to end. Start local music playing, have the car send the play/pause button event (ECP_C2P_SEND_BTN_EVENT_TO_PHONE with the Android key code), and assert that local music stops playing. That proves the key now reaches the music handler instead of being dropped. It belongs next to the existing voice pause/play test, which can share the setup that lists the local songs. It probably needs the Wi-Fi P2P manager shadowed under Robolectric, because the car link path touches it. Ideally I would also check that Back still goes to the twin-space listener when one is set.